In the bottom date/time picker, if I switch the day wheel to another day and back to today, then press confirm, the reported time slot can differ from the one the time wheel shows. The callback should always report exactly the slot that is visibly selected, including when today has few slots left.

When the day wheel changes, onSelect refreshes the time wheel with that day's slots and then calls picker_time.setDefault, either in the isToday branch or with defaultIndex. setDefault reports the slot it selects back through onSelect, which sets timeIndex to the real index. But afterwards the code unconditionally assigns timeIndex = defaultIndex. That overwrites what the wheel just reported, so the callback can report a slot the user is not looking at.

The fix is to assign defaultIndex first, right after refreshData, as a fallback, and let setDefault's onSelect callback overwrite it. I prefer this to computing the expected index by hand in each branch, because the wheel already reports what it actually selects. The edge case is an index past the day's slot count. setDefault then selects nothing and the wheel stays on the first slot, so I need to confirm the fallback agrees with that. A test should turn the day wheel to day two and back to today, confirm, and check the report for two cases. With three slots today it should report {0, 2}, and with only two it should report {0, 0}.